The toast and back-press helpers in the utils package should read as Kotlin extension calls, written ctx.toast(message) and fragment.onBackPressed { }. Today they take the context or fragment as a plain first argument. Every caller, NotificationFragment among them, needs to keep compiling and behave exactly as before.

NotificationFragment calls the helpers in the old form. It uses onBackPressed(this) { … } to pop the back stack. It uses toast(ctx, it.message) in the error branch of the observer and toast(it, "No product or category found.") in the else branch further down. The utils package is probably changing these helpers to extension functions on Fragment and Context, as the new AddressDetailsFragment (this.onBackPressed) and ResponseActivity (toast(e.message) inside the activity) already assume. Once that happens the old calls stop compiling, so this file has to change along with every other caller of the helpers.

I keep the context?.let guards in place and only move the receiver. The existing comment explains why: after the fragment detaches, context is null and the toast is skipped. Forcing requireContext() would throw in that case instead. The back handler still only pops the activity's supportFragmentManager.

A test should check two things. Back still pops the fragment. The error branch shows its message while the fragment is attached and does nothing after it detaches.